The boolean first parameter of the generated `_validate` methods has a different name almost everywhere: `debug`, `shouldCompile`, `infer`, `prune`, `enabled`, `hideErrors` and others. None of these names says what the flag does, and some are misleading. The parameter should have one name in every interface and implementation, and that name should describe what the flag controls.

In the typeInfo tests `E_Impl`, `_validate` first checks `CONSTRAINTS_VALIDATED`. If the state is not set, it sets it before recursing. Then, only when its boolean is true, it calls `_validate` on each element of `_fs()` and `_gs()` and passes the same arguments down. So the flag controls whether validation descends into referenced objects. Here it is called `debug`, which hides that meaning. Other types use `shouldCompile`, `failOnError`, `overrideImmutable` and similar names. In `SortInformation_Impl` and `OlapRank_Impl` the `SourceInformation` argument is even called `handleInCompilerVersion`, and in `CodeParameter` it is called `processorSupport`.

I'm renaming the boolean to `goDeep` everywhere, since `CodeParameter` already uses that name and it matches the recursive behaviour. I'm also putting `sourceInformation` back where it has drifted. Java doesn't tie parameter names across overrides, so nothing changes at runtime. Nothing else has to change: the cycle guard and the recursion logic stay as they are. Compiling the project is enough of a check. Existing tests of deep and shallow validation should still pass without edits.